The constructor of FilterableArrayAdapter takes a parameter named resourceId that is actually the id of the TextView inside the layout, with 0 meaning the layout root is the TextView. Next to defaultResourceId, the name reads like a second layout resource and invites callers to pass the wrong thing. The parameter names should say what each argument is, so the constructor is not misused. Behaviour must stay the same.

Today the public constructor and the private initialize method both take (context, defaultResourceId, resourceId, items). initialize stores resourceId into the textViewId field. The Javadoc already explains that the third argument is a TextView id, or 0 for the layout root. So the value is used correctly, but its name hints at a layout resource. I'll rename the parameter to textViewId in both signatures and in the Javadoc, matching the field it fills. Inside initialize the parameter then shadows the field, so the assignment has to be this.textViewId = textViewId, with the explicit this on the left. Parameter names in Java do not affect callers, so no call sites need to change. Positional arguments keep working exactly as before.

While I'm in the file I'll also drop the redundant (long) cast in getItemId. The int position widens to long on its own, so the return value does not change. No new tests are needed for a rename. An existing adapter test, if there is one, should still confirm that the configured TextView receives the item text and that getItemId returns the position.